When cooler verification tags are processed, every tag increments countDone on the account's first history row, whatever the tag's description. Progress lands on the wrong entry, and an account with no history rows makes it throw. Each tag should advance only the history row whose description matches its own. A tag with no match should change nothing.

Right now updateHistory builds a veriExample carrying the account and the tag's description, but never uses it to pick a row. It calls getAllByAccount(mgr.getAccount()).get(0), so the first history row always gets the increment. An empty list throws, which makes the later history != null check pointless. The capping logic, incrementing countDone only while it is below getCount(), is fine as it is. What needs fixing is which row it applies to.

I'll walk the account's rows and take the first one whose getDescription equals the tag's getTag_description, then break. If nothing matches, history stays null and the existing null check skips the update. A null tag description never matches, because I compare from the tag side after a null check. I could add a DAO query filtered by description, but I'm keeping the change to this file and reusing getAllByAccount. If two rows share a description, only the first is updated.

Tests should cover three cases. Tags with different descriptions each advance their own row. An unmatched tag or an empty history leaves everything untouched without throwing. A row with total 3 and done 2 stops at 3.